The view classes still look up their resources through split holder classes such as com.facebook.LayoutRes, IdRes and PluralRes. They should use the standard generated com.facebook.R class instead, with its nested layout, id and plurals groups. This is part of moving the whole codebase onto one resource class so that lookups follow normal Android conventions. The story view-count overlay needs the same move, with its inflation, child lookups and pluralized count text behaving as they do now.

Today ViewedStoryCountOverlay inflates LayoutRes.view_count_overlay into itself. It then finds its recycler view, count text, error text and progress bar through IdRes constants, and pluralizes the viewer count with PluralRes.story_view_count. The other view classes being migrated alongside it drop their per-type resource imports in favour of a single import of com.facebook.R. This class has to follow, or it will keep relying on the old holders. I switch the imports to com.facebook.R and point each reference at the matching nested class: R.layout, R.id and R.plurals. The resource names stay the same, so the mapping is one to one and the inflate-before-findViewById order is untouched.

The one spot that needs care is the plural. getQuantityString expects a plurals resource, so R.plurals.story_view_count is the right target. StoryItemView uses the same name with R.string, which looks inconsistent and still needs a look, but I keep this class on plurals. Whether the old holder classes can be deleted depends on no other file still importing them, which I still need to check. A test should inflate the overlay and check that the four child views are found. It should also confirm the count text renders correctly for zero, one and several viewers.